The popup code in MaskDragScaleView, and other popup call sites, configure CommonPopupWindow through single-letter members such as c(...), a.h, b and a(). Nobody can tell what these set without opening the class. The calls should read plainly and keep the popups behaving exactly as they do now.

In the long-press handler, MaskDragScaleView builds its settings popup with CommonPopupWindow.Builder. It calls c(layout), sets a.h = true, then c to the lifecycle owner and b to the view itself, calls b(1f), and finishes with a(). The callback override is s(window: CommonPopupWindow?, view). Working out what each of these means takes a trip into the popup class. I'm switching to the descriptive members: setLayoutRes, params.showBackground, lifecycleOwner, viewInterface, dimAmount, build(), and onPopupViewCreated. The same builder pattern appears in LaTexEditDialogClickAction and ImageFullFragment, so those call sites move in the same step. Otherwise they won't compile against the renamed API.

The override's window parameter becomes non-null. BlockMenuClickListener receives it, so I still need to check that the listener accepts a non-null CommonPopupWindow. Apart from the window parameter's nullability, this is a rename. The layout, dim value 1f, background flag, lifecycle owner and the isFocusable/offset logic after build() all stay the same. A check should confirm the popup still appears dimmed, dismisses with the lifecycle, and routes clicks through BlockMenuClickListener with code 18.